The map observer doesn't build against the current model and view classes. It still reads old public fields directly: the view model's subfields LiveData under its old name, the toolbar's inner content view, and the marker-update lists on AssetMarkerUpdates. Those members are now reached through different names or accessors. Please update the observer so the map tab compiles again and behaves exactly as it did before.

Right now MapLiveDataObserver does three things. It observes workViewModel.subfieldsLiveData to attach a SubfieldObserver. It looks up current_layer_name through mapToolbar.contentView. It applies AssetMarkerUpdates by reading the markerIdsToRemove and markersToAdd fields. Those members have moved. The subfields stream is now exposed as subfields, the toolbar lookup goes through findViewById on MapToolbar itself, and the update objects expose getMarkerIdsToRemove() and getMarkersToAdd() instead of public fields. The sibling observers, ViewStateObserver, OverlayObserver and FlagStateObserver, are moving to the same accessors, so I'll follow that pattern rather than bring the fields back.

The change is a rename and nothing more. The order stays the same: removals run before additions. The MarkerRemover and MarkerAdder kinds stay 1. The null-list fallback to showFieldDetails is kept. The camera logic is untouched. I should confirm two things: that MapToolbar.findViewById finds current_layer_name the way contentView.findViewById did, and that subfields is the same LiveData. If they hold, the layer name and the subfields observation behave as before. Compilation is the main check. Beyond that, a test should feed AssetMarkerUpdates through this observer and assert that the removals and additions reach the fragment in the same order as before.